The ad banner in Epoxy lists is loaded with the safe-area image path, so it does not fill its slot the way it should. It should be loaded with cropping, like the other banner path, so the banner fills its space consistently.

AdBannerEpoxyView currently extends BaseBannerView and, on the fallback branch, calls bannerImageLoader.loadImageInSafeArea with the view, binding.bannerImage and bannerData.url. I want that branch to use loadImageWithCrop. The view also needs to get its bannerImageLoader from Hilt. The singleton graph already provides bannerImageLoaderProvider, so I make the view a Hilt entry point. It then extends the generated Hilt_AdBannerEpoxyView rather than BaseBannerView directly. That base is probably generated to sit on top of BaseBannerView, so the banner behaviour stays the same. The view also has to be annotated for Hilt, and bannerImageLoader must be an injectable, non-private field.

There is an edge case: injection happens during construction, and binding is inflated in an initializer. Since bannerImageLoader is only used when data is bound, ordering should be fine. I also need to check that every host context is a Hilt-enabled activity or fragment. A test should confirm that the loader is injected and that the non-first branch calls loadImageWithCrop with the same url and callback.